The shared callback class that many screens pass to adapters, observers and dialogs is named SwitchFunction and lives in a package called app.invalidation. Neither name says what it does. I want it named and placed so that it is clear it is a screen-level callback delegate. Every call site, including the AppListAdapter constructor and its doc comment, should follow.

Today AppListAdapter takes a SwitchFunction in its mode-0 constructor, stores it as host, and its class comment says mode 0 comes from the SwitchFunction constructor. The class itself is one Function1 whose int kind picks a branch that works on target. The activities, the subscriptions coroutine and the history test all build it with different kinds. The name describes how it dispatches, not what it is for. The invalidation package is misleading, because the code does no invalidation; it belongs next to other delegates such as MultiDelegate in app.delegate.

I am doing a pure rename and move to app.delegate.ScreenCallback. The fields, the constructor arguments and the kind branches stay as they are. Only the exception text changes, so it uses the new name. Splitting the class per kind would be cleaner, but that is a much larger change. I update each import and constructor call, plus the comment in this adapter. Any further users need a project-wide search. Tests need no new assertions. HistoryTest should still clear items through kind 4 once it compiles against the new name.